The password set/confirm action and several other UI and task classes call helpers with unclear names: q3.h_2.a, .b, .d and .e for equality and null checks, and c3.n_2.a as the "nothing" return value. Anyone reading the password flow, the playlist setup screen, the item rows, the settings help cards or the command task has to look these up to learn what they mean. I want these spots to use the standard Kotlin runtime equality, null-check and Unit names. The code should read plainly and behave exactly as it does now.

In PasswordActionLambda.b() the set-password branch rejects input shorter than 4 characters. It rejects input that does not match the confirmation through q3.h_2.a. Before writing to the "sul_tv_edits" preferences, it runs q3.h_2.e on ctx and the password, and q3.h_2.d on the generated salt. The verify branch runs q3.h_2.e on its inputs and q3.h_2.b on the stored salt. It then compares Prefs.hashOf(salt, input) with the stored "pw_hash" through q3.h_2.a. The local named copy holds c3.n_2.a as the unit value. From the way they are used and the message strings passed to them, these are probably null-tolerant equality, parameter null checks, an expression-result null check, a plain non-null assertion, and the Unit singleton. The names say none of that, and that is the whole problem.

I plan to map each one to its kotlin.jvm.internal.Intrinsics counterpart: a to areEqual, e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull. c3.n_2.a becomes kotlin.Unit.INSTANCE, and I add the Intrinsics import. I prefer this to adding my own wrapper class with nicer names. The runtime already ships these exact functions, and readers will know them. A new wrapper would just be one more indirection to look up. The argument order and the message strings ("ctx", "p", "toString(...)") stay as they are, so any failure text should still read the same.

The main risk is return values. If something downstream checks the result of b() against c3.n_2 by identity or by a cast, switching to kotlin.Unit.INSTANCE would change that. The same applies in ItemRowContent, SettingsHelpContent and CommandTask, which also swap their unit value. I still need to look at where these results are consumed, and check whether c3.n_2 and q3.h_2 have callers left after this sweep. areEqual must also treat a null stored "pw_hash" as unequal, the same way the old call probably did. PlaylistSetupContent and SettingsHelpContent use the same equality in their compound-key guards, so the swap has to be consistent there.

A test should pin down the password flow. A 3-character entry gives the "Use at least 4 characters" error. Mismatched entries give "The passwords don't match". Matching entries of valid length write a salt and hash and clear the error. Verifying with the right password resets Prefs.failCount to 0 and leaves no error, and a wrong password does not. A null ctx should still fail with the "ctx" parameter name, and b() should return kotlin.Unit.INSTANCE.